CountTeachPopupAdapter calls methods that don't exist on the adapter or image-loading APIs. The opaque `g(...)` is used to register the container for child clicks, and `bind.ivImage` is not a field of the item binding. The popup adapter should compile and behave correctly, so taps on an item's container reach the popup and each item's picture shows in its image view.

In its constructor, the adapter passes the container id to `g`, an unclear name, when it clearly means to register that view for child-click events on BaseQuickAdapter. The library's readable method for this is `addChildClickViewIds`, which the other adapters in the project are also moving to. In `convert`, the image is loaded into `bind.ivImage`, but the image view on ItemCommonCountTeachPopupBinding is probably `image`, so that reference has to point at the real binding field. I am keeping everything else as it is: the selection reset on every bind, the CenterCrop with cornerTransform, and the fully qualified module R.

I should also check that whatever sets the click listener still looks for `R.id.container`. A test should confirm that clicking the container fires the child-click callback with the right position, and that a recycled row shows the selection state of its new item.